The podcast mixed-episode compact card still reads its spacing, colours, corner radius and fonts from the old theme accessors in the `app.theme` package. Other composables in the app, such as the jump-to-live button, the play/pause banner button and the preference header, are moving to the theme objects in `app.ui.theme`. This card should do the same, so the app has one consistent source for theme values. The card's look must not change: same artwork rounding and background, title and meta fonts, text colours, and spacing between the title, the video/date row and the toolbar.

Today `PodcastMixedEpisodeCardCompact` imports `Dimens`, `ThemeAccessor` and `TypographyTheme` from `app.theme`. It rounds the artwork using `ThemeAccessor.getDimen().radius.image`. It falls back to `ThemeAccessor.getColors().content.artworkBackground` when the episode has no artwork background colour. It uses `Dimens.blockSpacing` and `Dimens.innerSpacing` for its spacers, and `TypographyTheme.getPrimarySansLf()` with `title`, `label` and `meta` for the three `LiskovText` calls. The primary and secondary text colours and the video icon tint also come from `ThemeAccessor.getColors().content`.

The reason for the work is consistency, not a bug. Composables nearby are being pointed at `AppTheme`, `AppDimens` and `AppTypography` in `app.ui.theme`. If this card stays on the old accessors, the app keeps two theme entry points, and a later change to one would quietly skip this card. I want every theme read in this file to go through the new objects.

I am keeping this a straight one-for-one swap. `ThemeAccessor` becomes `AppTheme`, `Dimens` becomes `AppDimens`, and `TypographyTheme` becomes `AppTypography`, with the same member paths. I considered type aliases or keeping the old imports beside the new ones. Both would leave two names for the same thing, which is exactly what this migration is meant to remove. I also considered caching `AppTheme.getColors()` in a local value, the way `JumpToLiveButton` does with `colors` and `dimen`. That would be a separate refactor, though, and mixing it in makes it harder to see that nothing else moved. The preference header uses the property form (`AppTheme.colors`) while this card uses `getColors()`. I keep this card's existing call style so the swap stays purely mechanical.

The main risk is that the new objects do not expose exactly the same shape. I still need to confirm several members on the new types: `AppTheme.getDimen().radius.image`, `content.artworkBackground`, `content.primaryText` and `content.secondaryText` on the colours, `blockSpacing` and `innerSpacing` on `AppDimens`, and `getPrimarySansLf()` with `title`, `label` and `meta` on `AppTypography`. A missing member is a compile error, which is easy to catch. A member with the same name but a different value would shift the layout without any error, so I need to compare values, not just names. The conditional parts stay as they are. The inner spacer and row still appear only when `isVideo` or the trimmed published date is non-empty. The `blockSpacing` minimum gap above the toolbar still sits before the weighted spacer that pushes the toolbar down. `themeColor` still prefers the light or dark artwork colour and uses the theme colour only as its fallback.

Beyond this file, other composables still importing from `app.theme` probably need the same treatment. The tag `unified_podcasts_podcast_carousel_card_image` and the card's semantics stay untouched, so UI tests that find the image by tag should be unaffected. Whether anything still depends on the old package after this batch needs a check before anyone thinks about removing it.

For tests, a screenshot or preview comparison of the card in light and dark themes should catch any visual change. It should cover four cases: a video episode with a date, a non-video episode with a date, a non-video episode with no date (where the row and its spacer are absent), and an episode with no artwork background so the theme fallback colour shows. Matching the previous images in all four confirms the swap changed imports only, not appearance.